After a memory boost, the amount of memory reported as freed is wrong. The value comes out with its sign reversed, so a real cleanup that lowers used memory shows as 0 MB. The screen, and anything it passes the result to, should show how much memory the cleanup actually released.

CleanMemoryTask first stores the used memory from taskManager.getCurrentUsedMem() in activity.memoryFreed. It then kills the running packages and sets memoryFreed to the used memory afterwards minus the stored value. When killing processes frees memory, the used memory goes down, so this difference is negative. The comment says a negative result is later shown as 0, so a successful clean shows nothing freed. The operands are simply swapped. I take before minus after and keep the display's clamp for the rare case where usage rises during the kill.

The value matters beyond the task itself. KillProcessActivity sends memoryFreed through its handler on back press and puts it in the broadcast extra on destroy, and CleanResultReceiver forwards it. So fixing the sign here fixes all of those readers. I also update the comment to match the new order. A test should mock a TaskManager whose used memory falls from a higher value to a lower one and check that memoryFreed is the positive difference. It should also check that a rise still ends up displayed as 0.